The ranking repositories should retry once through the stored redirect URL when a fetch fails with HTTP 302, and map other failures to domain errors. Today they test failures against an unclear type and field rather than Retrofit's own HTTP error and status code. The check should recognise the errors the network layer actually throws, so the redirect retry and error mapping work.

In this repository both catch blocks, in fetchInitialRankingMovie and the other method that shares the same storage, test `e is m_2 && e.i == 302` and require a non-null, non-blank `storage.rankingJsonRedirectUrl`. On a match they clear the stored URL and retry once; anything else goes to the callback through `mapToDomainErrorException`. `m_2` and its field `i` are unclear names. The API service is Retrofit-based, so on a 302 it probably throws `retrofit2.HttpException`. I'll check against that type and read the status with `code()`. The rest of the condition and the retry-and-clear logic stay as they are. I prefer this to adding a shared helper, because it keeps each call site's semantics easy to compare.

The same swap is needed in the comic, music and game repositories. It is also needed in the error mapper, where `getHttpError` becomes an extension on `HttpException`. That extension should parse `response()?.errorBody()?.string()` with Gson's `fromJson` and fall back to `message()`. I still need to look for any remaining `m_2` references elsewhere. A test should throw an `HttpException` with a 302 while a URL is stored, then assert one retry and a cleared URL. It should also show that a null or blank URL, or a non-302 code, yields the mapped domain error. Since the URL is shared, a second 302 after the first retry must not retry again.